The view setup in HighSuperActivity, and in the sibling screens built the same way, casts every findViewById result explicitly to PtrClassicFrameLayout, ConvenientBanner, LinearLayout or RecyclerView. Once the project compiles against a findViewById that returns the requested view type through a generic, these casts do nothing. They clutter the initialisation code, and lint or the IDE flags each one as a redundant cast. The wanted outcome is lookup code that reads cleanly and relies on the typed return, with no change in behaviour. Every field must still hold the same view, and layout and scrolling must work exactly as they do now.

Right now the initialisation in HighSuperActivity looks up its views in two places. The activity itself holds mPtrFrame, returnLayout, recyclerView and recycler_classify. The inflated header, head_view, holds convenientBanner, scrollLinearLayout, head_returnLayout and head_recycler_classify. Every lookup carries an explicit cast to the concrete class, so the code is written as if findViewById returned a plain View. With a generic findViewById the compiler infers the target type from the field it assigns to. That makes every one of these casts redundant, and the tooling keeps warning about them.

The fix is simply to drop the casts and let type inference handle it. I keep the explicit target of each lookup as it is: the activity's own findViewById stays on the activity, and head_view.findViewById stays on the header. The header and the activity layout both contain a "return title" and a classify recycler with similar ids, and a silent change of receiver would bind the wrong one. I don't introduce a helper or a view-binding layer. That would reach far beyond what this cleanup needs, and the surrounding code, such as the layout-param sizing and startTurning(5000), depends only on the fields being assigned as before.

One edge case is worth checking. The generic form relies on the assignment target for inference. Every lookup here assigns straight to a typed field, so inference has enough to work with. If a lookup result were passed as an argument or chained, it might need a type witness, but none of these are. Any runtime ClassCastException now happens at the assignment rather than at an explicit cast, which makes no practical difference.

The same pattern appears in HighSuperFragment, LingQuanActivity and PreferredFragment, including PreferredFragment's GridView lookup. These should get the same treatment so the screens stay consistent. Other files probably follow this pattern too and still need a look. A build plus lint pass should confirm that no redundant-cast warnings remain on these lookups. A quick instrumented or manual check should confirm that each screen still inflates and that pull-to-refresh, the banner and the floating sort bar behave unchanged.